The regression line and regression channel estimate types do not map correctly. The channel registration overwrites the line's entry, so type 111 resolves to the channel name. Looking up the regression line name returns no type, and code 110 has no name at all. Each of the two regression tools needs its own type code with a working name lookup in both directions, so that both can be identified and restored.

Right now `REGRESSION_LINE_TYPE` is 111 and `RESERVED_TYPE_110` is 110, and nothing registers 110. In the static setup, `nameByType.put` runs twice with `REGRESSION_LINE_TYPE` as the key, first with `REGRESSION_LINE_NAME` and then with `REGRESSION_CHANNEL_NAME`. The second call replaces the first. So `getName(111)` gives the channel name, and `getType(REGRESSION_LINE_NAME)` finds nothing. The real cause is that there is no separate constant for the channel, so both entries fall on one key. I could keep 111 for the line and give the channel some new number. But the reserved 110 slot sits right before it, and its comment says no name is registered for that code. So I'll make the regression line 110 and add `REGRESSION_CHANNEL_TYPE` as 111, registered under its own key, and drop the reserved constant.

One risk: any saved data or caller that stored 111 for a regression line will now read back as a channel. I still need to check whether estimates are persisted by their numeric type. I also need to search for uses of `RESERVED_TYPE_110`. The `getName` doc names 110 as its unregistered example, so it should point to something still unregistered, such as 0. Tests should check `getName(110)` and `getName(111)` against the two names, check that `getType` round-trips for both names, and check that `getName(0)` returns null.